The message handlers and result callbacks in the SMS and settings screens use placeholder parameter names like paramMessage and paramObject. Some also reuse one variable for different values. That makes the code hard to read and review. Give them descriptive names without changing behaviour.

In SmsCountHandler, the constructor takes paramVoiceSmsCenterActivity and handleMessage takes paramMessage, then switches on paramMessage.arg1. Only case 16 matters. The names say nothing about their role. I'll rename them to voiceSmsCenterActivity and msg, matching Handler's usual handleMessage(Message msg). The switch on arg1 stays as it is, and so does the early return for every other value. Nothing outside this class refers to parameter names, so no caller needs to change.

The same cleanup goes across the sibling callbacks so they stay consistent. Several of them, such as SendSmsCallback, DeleteRelationCallback and SetRelationCallback, reassign paramObject to a different kind of value, like the time text or the ReturnStatus property. There I'll use a separate local with a fitting name and drop casts that aren't needed. It's all renaming, so behaviour should not change. A test should check that arg1 16 still triggers the update and other values are still ignored.